Every sound call in the reload and fire paths passes its playback rate as the cast `(float) 1.5`, repeated five times. It works, but it reads as awkward noise in otherwise simple code. Write the rate as a plain float literal so the intent is obvious. Nothing audible should change: same sounds, same priority, no loop, same 1.5× speed.

Right now `reload()` and the shake-handling branch each call `sounds.play` with the rate written as `(float) 1.5`. That is a double literal cast down to float. It yields the same value as the float literal `1.5f`, because 1.5 is exact in binary. So the cast adds nothing except clutter. It appears for the reload, empty-click, burst and single-shot sounds, and the empty click shows up twice: once when `total <= 0` and once when a burst is attempted with fewer than 3 rounds.

I'll swap each cast for `1.5f` and leave everything else alone. The volumes stay 1 and 1, priority stays 0, loop stays 0, and the `locked`, `mode` and `total` logic is unchanged. Pulling the rate into a shared constant would be a reasonable next step, but the goal here is only readability at the call sites, so I'll keep this minimal. There are no edge cases, since the argument value is identical. A test, if any, only needs to confirm that each `play` call still receives a rate of 1.5 and that the round counts behave as before.